The Robolectric test classes each carry their own copy of the polling helper and their own "fresh process" reset at setup. The copies differ in timeout, failure behaviour and whether the main looper is idled. PlatformTest even borrows SyncTest's helper. We want one shared way to wait on background sync and one shared starting state. Then every test class behaves the same, fails the same way on a timeout, and does not depend on another test class.

Right now PlatformTest's setUp calls MainPro.CloseDB() and nulls GlobalVar.userinfo before Fixtures.start(). It waits for the sign-in download through SyncTest.waitFor with a label string. SyncTest has its own waitFor with a 10-second deadline and a "timed out" assertion. PushTest has a copy with a 15-second deadline. BirthdayTest's version idles the main looper, loops 200 times and returns a boolean that callers wrap in assertTrue. BirthdayTest also resets DataController's user. This duplication means the behaviour drifts, and PlatformTest is coupled to SyncTest for no reason.

I'll put a single label-free waitFor in Fixtures, along with SyncTest's one() SQL helper, and static-import them everywhere. Fixtures.start() should take over the new-process reset: closing the DB and clearing the signed-in user. That lets each setUp drop its own copy. The shared waitFor has to throw on timeout so BirthdayTest can stop using assertTrue around it. It also probably needs to idle the main looper, because BirthdayTest's conditions depend on posted work. Without the label, timeout messages lose context, but the stack trace still points at the call site. I need to pick one deadline that still covers the slow RabbitMQ waits in PushTest. I should also check that Fixtures.start() clears DataController's user too. Otherwise BirthdayTest's starting state changes. To verify, I'll run the suites: PlatformTest's signed-in and synTodo paths should pass unchanged.